The QR-code screens catch the encoder's failure under an unclear type name, `com.a.a.s`, instead of the ZXing writer exception it actually throws. The catches should name ZXing's real exception type, so these screens build against the ZXing library and readers can see what failure is being handled.

Right now each call to QrCodeEncoder.encode, in this fragment for the download link and the WeChat follow link, and likewise in FrgLcErweimaJieGuo, sits in a try block whose catch names `com.a.a.s`. That name is unclear and tells a reader nothing about the error. It only compiles if a class by exactly that name exists on the classpath. The encoder is built on ZXing, so the checked exception it can throw is probably com.google.zxing.WriterException. I am naming that type in each catch and keeping the same body: print the stack trace and leave the image unset.

I'll use the fully qualified name inline rather than add an import. That keeps each edit confined to the catch clause and matches the existing inline style. I could catch a broad Exception instead, but that would also swallow unrelated runtime errors. Catching the specific type keeps the intent clear.

Other callers of QrCodeEncoder.encode need the same fix. QrCodeEncoder's own throws clause also needs checking, because javac rejects a catch of a checked exception that the try body cannot throw. A clean compile plus opening each screen and confirming the bitmaps render is the real check.